The handler for the rating form in MscoMidlet is hard to read because its local variables carry long, mechanical names such as localSpecialOfferForm and localBrandRatingList. These names repeat the type and add nothing. When the handler checks each rating and builds the record that goes to the store, the real logic gets lost in the noise. Please give these locals short names that say what they hold: the form being checked and the rating being saved. Behaviour must not change at all. The same warnings must appear in the same order, and the same values must be stored.

Today handleRatingForm runs only when the command is okCommand. It fetches the form through getRatingForm() into localSpecialOfferForm. It then checks the quality, environment, service and price ratings in turn, and for the first one that is null it shows a warning alert on that form. If all four are set, it builds localBrandRatingList. It sets the name from the selected category's id, and sets the tag from the selected coupon only when backCommandFlag equals 1. It then maps the four ratings onto min value, max value, step value and precision, puts the comment into unit, adds the list to the store, and returns to the main-menu list form. Nothing here is broken. The problem is only readability, since each local name spells out its type and crowds every line.

I will rename the form local to form and the record local to rating. Both are used only inside this method, so no other code depends on the names and nothing outside needs to change. I am keeping the assignment inside the first if condition and the order of the checks. Each of these affects which alert the user sees first. I am also leaving alone the odd field mapping, where ratings are stored as min, max, step and precision on BrandRatingList. Changing that would change what the store receives, and that is out of scope. The second getRatingForm() call for backCommandFlag stays as it is. It probably returns the same instance as form, but I have not checked that, and using form there would be a change in behaviour rather than a rename.

A test should pin down that a missing quality rating still shows the 產品品質 warning before any other check runs. When all four ratings are given, it should check that the stored BrandRatingList has the same name, the same tag (set only when backCommandFlag is 1), the same four values in the same fields, and the same unit as before.